The MyBatis session factory setup and teardown leak resources and fail badly. At startup, one bad entry in the mybatis files properties stops every later database alias from being registered. When a transaction cleanup throws, the session is not closed and stays in the thread-local map, and closing all sessions stops partway. When a factory is registered at runtime, detecting the database type opens a session that is never closed and only its connection is closed. Each alias should initialize on its own, every session should always be closed, and cleanup failures should still be reported.

Startup iterates the aliases from `mybatisFiles.properties`. For each one it builds a `SqlSessionFactory` from a classpath resource, fills the three maps, and calls `DBConfig.setDbAlias`. The only try/catch sits around the whole loop. If one resource is missing or its XML is malformed, the builder throws and the loop ends, so every alias after it is never registered. I'll put a try/catch inside the loop body and log the alias that failed. The outer catch stays for failures in reading the properties file. Swallowing a per-alias error is acceptable here because the outer code already swallows it, and logging it is no worse than before.

`closeSqlSession(String)` calls `TranFactory.clearTran`, then closes the session, then removes the alias from the thread-local map. If `clearTran` throws, which is plausible because it probably rolls back or commits, the session is never closed. The stale entry also stays in the map, so the next `currentSqlSession(dbAlias)` on a pooled thread would probably hand back a broken session. A try/finally fixes this. Closing and removal always happen, and the original exception still reaches the caller.

`closeSqlSessions` has the same problem across several aliases. One throwing `clearTran` skips closing that session and every remaining one, and it also skips resetting the thread-local to null. Wrapping each call in try/finally would let a second exception hide the first, or abort the loop. So I'll catch `RuntimeException` per alias and keep the first one, close the session anyway, and reset the thread-local. Then I rethrow the saved exception. Callers still see a failure, but cleanup is complete. Only runtime exceptions need handling, since `clearTran` is called without any checked-exception handling today. The loop only reads the map's key set; it never calls `remove`, so there is no concurrent modification issue.

In the runtime registration method, `sqlSessionFactory.openSession().getConnection()` is used to detect the DB name. Only the connection is closed, and even that happens only on the success path. The SqlSession itself is dropped, and a failure in `getDBName` leaks the connection too. I'll keep a reference to the session and close it in a finally through the existing `closeSqlSession(SqlSession)` helper. That releases the connection through MyBatis. It also removes the manual `conn.close()` with its `printStackTrace`, and with it the need for the `java.sql.Connection` and `SQLException` imports. I need to confirm that `closeSqlSession(SqlSession)` tolerates null, because `openSession` itself may throw before the assignment. If it doesn't, I'll add a null guard. The `JdbcException` wrapping stays as it is.

Edge cases: a null resource stream from `getResourceAsStream` now fails only that alias. If both `clearTran` and the close fail in the single-alias method, the close exception wins in the finally. I'll accept that for now.

Tests should cover three things. First, a properties file with a bad entry before a good one still registers the good alias. Second, a `clearTran` that throws leaves the session closed, removes the thread-local entry, and still propagates the exception. Third, `closeSqlSessions` with several aliases where one throws closes them all, nulls the thread-local, and rethrows the first failure. For runtime registration, a mocked factory should see its session closed both on success and when `getDBName` throws.